The nice number result activity inflates its layout through an unclear helper, `d2.g_2.d`, so it is hard to tell what the call does. Activities across the app are moving to the standard data-binding setup, and this screen should match them so it stays readable and consistent.

Right now, after `component.inject(this)`, `NiceNumberResultActivity` assigns `mBinding` by calling `g_2.d(this, R.layout.activity_nice_number_result)`. Its signature and its use for the binding suggest it just sets the content view and returns an `ActivityNiceNumberResultBinding`, but the name hides that. `DataBindingUtil.setContentView` with the same activity and layout is the standard call, so I'll use it. Sibling activities such as the nice number list tembak and payment method screens are getting the same swap, so this screen stays consistent with them. Call order is unchanged: the status bar setup and injection still run before the binding is created.

The `d2.g_2` import goes away and the androidx data-binding import replaces it. The result type of `mBinding` should still be inferred from its declaration, but I'll confirm it compiles. A quick check is that the result screen opens and its views bind as before.